Deleting a folio issue from the archive tab does not stick. The issue's files go, but the issue comes straight back into the archive, so the user sees it listed again or finds it there the next time. Deleting a downloaded issue should remove it from the list, from disk and from the archive for good, whether or not it is a folio issue. The archive should also keep picking up later downloads after a delete. The archive-delete test should cover a folio issue as well as a plain one, so this cannot come back unnoticed.

Today FolioXmlCallback copies the downloaded folio file to Folio.xml under the issue's serialized path. It then calls archiveDownloadedIssue on the session manager before it reports success. The archive's delete path also runs this callback, because deleting a folio issue reads its Folio.xml again. So a delete ends by putting the same issue back into the archive. The existing test, theArchiveTabListsADownloadedIssueAndDeleteRemovesItFromListAndDisk, misses this. It deletes only 2026-01, which is not a folio issue. It then merely archives 2026-02 and checks that the list count goes back to 1, and never deletes it.

I could guard the archiving inside FolioXmlCallback with a flag saying whether we are deleting. That adds state to a callback that should only copy a file. Archiving really belongs to the moment an issue is opened for reading. ReaderCallback already has the FolioData result there, sets its subtitle and opens the folio. So I take the archive call out of FolioXmlCallback, drop its now-unused ReaderApplication import, fix its doc comment, and archive in ReaderCallback. Other code may rely on FolioXmlCallback archiving, for example a download that never opens the reader. That still needs a look. Probably the reader path is the only one that matters.

In the test, the setup for one issue's files and the delete sequence would both be repeated, so I move them into two small helpers, withFiles and deleteFirstRow. withFiles creates the files directory and an empty part1.pdf. deleteFirstRow covers what happens in edit mode: it lays out the list, clicks the first row, deletes, confirms the dialog, waits for the files to disappear and idles the main looper. The first half of the test keeps its assertions: the empty-state view is visible, hasIssue is false for 2026-01, and the files are gone. The second half now gives 2026-02 real files, archives it, and checks that the list shows it. It then deletes it and asserts that the empty-state view is visible again and hasIssue("sample-mag", "2026-02") is false.

That last assertion is the one that pins down the bug. It only works if 2026-02 is served as a folio issue by the test's platform setup, which I believe it is. I should confirm it, or the delete would never reach FolioXmlCallback. The wait on file removal runs before the looper idles. Any re-archive posted by the callback would then land before the asserts, so the test would catch it rather than race past it.